The pay web page screen no longer builds against our shared code. The user manager now lives in a different package, and several helpers it relies on have new names: the base activity's loading dismissal, the application-scope view model lookup, and the main screen's entry point. Its companion result handler is stale in the same way. Both need to build again with unchanged behaviour. Users must still return to the main screen after paying or closing. We also want the Alipay flow and the close/back behaviour covered by a test, so this kind of break gets caught early.

The activity still imports UserManager from the l8 package. It hides its spinner with hideLoading() in onPageFinished and onPause. It reaches FlowEventCoreViewModel through ApplicationScopeViewModelProvider.getApplicationScopeViewModel, both to observe PayResultEvent and to unregister that key in onDestroy. Every route back to the main screen calls RealMainActivity.refresh(): the SPLASH and MAIN_ACTIVITY destinations and the two success branches that set the VIP flags. PayWebViewActivityResultHandler does the same job through RealMainActivity.launch(). So the two places that finish into the main screen already disagree on how to start it.

The cause is probably a round of renames in the shared modules. UserManager moved to the user package, the base activity's loading helper is now dismissLoading(), the provider exposes getViewModel, and RealMainActivity settles on a single start(). I still need to confirm each target exists with the same semantics. That matters most for start() replacing refresh(). If refresh() did anything beyond bringing up the main activity, such as clearing the stack, I need to know before swapping it in.

I'll follow the new names directly rather than add forwarding aliases in the shared code. Aliases would keep two spellings alive, as refresh and launch are now. Everything else stays as it is. The event key passed to observeEvent and to unregister is still PayResultEvent::class.java.name, so the observer on the application-scoped view model is still removed when the activity is destroyed. The MMKV writes and the finish() after navigating keep their order. The handler gets the same import and start() change, so both paths go through one entry point.

A Robolectric test should open the activity with the MAIN_ACTIVITY destination and drive the served page's buttons through the "android" JS bridge. The first Alipay answer is unpaid. That should create an order, report an error starting with the Alipay 4000 code, leave the user without VIP and keep the activity open. A second, paid answer should start RealMainActivity, finish the activity, grant VIP and add exactly one new order. A second test should check that back is swallowed while close goes to the destination.